After a charm is pulled off the title menu's chains and let go, the keep-or-delete prompt does the opposite of what was picked, and the chain menu is not re-enabled afterwards. Picking Delete should remove the charm, picking Keep should place it back, and the menu should respond again either way.

Today DeleteCharmAction.run starts by clearing dialog.pendingRelease, and PlaceCharmAction does the same. The flag that probably keeps the chain menu locked while the prompt is open is the dialog's disabled flag, so it stays set after either choice. I will clear disabled in both actions and update their header comments to match. On top of that, RunnablePairCallback has the two actions the wrong way round: onConfirm runs the place action and onCancel runs the delete action. Swapping them fixes that more simply than swapping the action classes.

The delete path also relies on entry.item being the same object that is in the collection. CharmCollection.refresh rebuilds the list, so it should reuse a matching old Item for each reloaded charm.

A test should hold the trophy, drag it off, and press Keep and then Delete. It should check the charm count and whether the chain entry is still there after each press. That needs the harness drag command to hold for a given number of frames.